When the star detail screen opens without a usable collocation list (missing or empty), it only shows an error toast and the loading indicator keeps spinning forever. The loading view should go away in that case, so the user isn't left staring at an endless spinner.

Right now, if mCollocationTotalList is null or has no entries, the else branch in the intent handling only shows a toast. No adapter is set, so onPageSelected never fires. Probably whatever normally hides mLoadingRelativeLayout hangs off the adapter or page-selection path, so in the error case nothing ever hides it. The screen stays covered by the loading view with no way for anything to clear it.

The simplest fix is to set mLoadingRelativeLayout to GONE right in that else branch, next to the toast. I'm not going to try faking a selection or setting an empty adapter, because that would run paging and loading logic on data that isn't there. I'll also update the comment above the branch so it says the loading view is hidden. A test should start the activity with no list and with an empty list, then check that the loading view is GONE and that the toast was shown.